The app's packed resources (collage grids, backgrounds, frames, photo pips and masks, stickers, beauty curves, textures) can't be looked up at runtime, because nothing loads the pack when the app starts. Screens that list or draw these assets get nothing. The pack should be available as soon as the main activity starts.

In onCreate, AppMain sets up the app folder paths and BitmapFactory options, then the API base URL and tracking. It never points ResMgr at the packed resource file R.raw.respack. So calls such as getFilePrefixes, listFiles, getBitmapPath and getDataPath have no index to read, and callers probably just get empty lists or nulls. The fix is to call ResMgr.loadHeader(this, R.raw.respack) early in onCreate, right after displayOptions is created and before the rest of the init. That way any later code in onCreate, and every screen opened after it, can already use the pack. Loading only the header here keeps startup cheap. Whether bitmaps and data are then read lazily from the raw resource still needs a check in ResMgr.

A Robolectric test should set up AppMain and then read the pack the way its callers do. It should check that folder prefixes and file lists come back, including that photo_pips and photo_pips_mask list the same names. It should check decoded bitmap size, pixel colour and mask alpha, that the nine-patch chunk on frames survives, and that the sample factor shrinks a JPEG. It should parse a curve JSON from the data. Missing names should give null, not throw.